In the top tab page listener, the local holding the tab label is called `resultString`. That name says nothing about what it holds. It should be renamed so that readers see it is the selected tab's name. Behaviour and the reported sampling data must stay exactly the same.

`PageSelectedListener.onPageSelected` maps position 0 to "线索" and position 1 to "DM单", and any other position to null. It returns early when the value is empty. Otherwise it reports "switching_top_tab" with a "result" param through `SamplingHelper`. The name `resultString` echoes only that "result" key, so a reader cannot tell it is a tab label. Renaming it to `tabName` fixes that. This fits the other identifier cleanups going on nearby, such as `res1`/`res2` becoming `head`/`tail` and `num` becoming `secondsLeft`.

I keep the "result" key string as it is, because changing it would alter the reported data. I also keep the `!!` and the existing comment that ties it to the early return; smart casts or restructuring the code are out of scope for a pure rename. The null and empty early return still covers positions other than 0 and 1. There is nothing new to test beyond checking that positions 0 and 1 still report the same labels under the "result" key, and that other positions report nothing.